The gallery fragment's binding class has no way for code to reach the layout's `recyclerView` and `tvIndex` views, and there is no getter to read back the bound `BuyerAlbumModel`. Callers written against the binding API expect both, so they fail to compile. The class should expose those views and a read accessor for the album model.

`FragmentBuyerAlbumGalleryBinding` is an abstract `ViewDataBinding`. Its constructor stores the comment include as `mboundView2` plus the close button, progress bar, album recycler and page indicator. It also holds a `@Bindable` `mBuyerAlbumModel` with only an abstract setter. Code that uses `binding.recyclerView`, `binding.tvIndex` or `getBuyerAlbumModel()` has nothing to resolve against. I'll add two `@NonNull` final fields, typed as androidx `RecyclerView` and `android.widget.TextView`. I'll pass them through two trailing constructor parameters and assign them after `super`. A concrete `getBuyerAlbumModel()` marked `@Nullable` will return the field directly. I won't reuse `albumRecycler` or `pageIndicator` under new names, because the ids callers use are `recyclerView` and `tvIndex`. Fully qualified types keep imports untouched.

Appending parameters breaks every subclass and every call site of this constructor. I still need to check the concrete impl and update it so it passes the right views from its bindings array. The other binding classes in this set get the same treatment. A test should inflate the layout and assert that both new fields are non-null. It should also check that the getter returns whatever was last set, null included.